The table-top model picks its texture by the bare number 3 in the call to the texture bank, and the other models do the same with their own numbers. This is fragile and unreadable. The texture each model uses should be clear from the code and defined in one place, so that reordering the texture bank cannot quietly give a model the wrong image.

TableTopModel's constructor builds its polygon with make, sets texture_id from GLTextureBank.getBank().getTextureID(3), and then sets a unit scale. Nothing in the code says that slot 3 is the table-top image. The same holds across the models package: the background, table side, hexagram pattern, card and card shadow each use a bare index. The cause is that the mapping from slot to image exists only as loose numbers. Probably it follows the order in which the view loads its textures. I could add a local constant in each model. That would still duplicate the slot numbers, with no link to where the textures are registered.

So I'll refer to a named constant, TEXID_TABLE_TOP, on TarotGLView, which probably owns the load order, and import that class. The constant must equal 3 so behaviour stays identical. The sibling models change in the same way. A test should check that each model's texture_id matches the bank ID for its named constant. It should also check that the constants keep the slots the models used before: card 0, shadow 1, background 2, top 3, side 4, hexagram 5.